The residence-card number input screen is out of step with the code around it. It reads the wrapped error from `AnotherError` and sets the message header's type in ways that no longer fit those types. It also hides the progress indicator after the next-process flow through a separate collector class instead of handling it in the fragment. Other code in the same module also needs to reach the fragment's view model and binding. The screen should build and behave as before.

Right now the fragment keeps `viewModel` and `binding` private. It sets the header by assigning `messageHeaderView.type` and forwards `errorEvent.error` into `errorState` when an `AnotherError` arrives. When the next-process flow runs, it collects with `ReadingResidenceCardInputIdProgressCollector(this)`. That is a whole class whose only job is to hide progress. It forces the flow handling to live outside the fragment, and it needs the fragment passed in.

I'll collect with a plain lambda that calls `navigator.hideProgress()` for each emitted value. The existing `catch` block still hides progress and calls `showError`, so failures behave as before. The sibling input fragments get the same treatment, so the pattern stays consistent. I'll switch the header call to `setType(type)` and read the wrapped error through `e`, which is probably how those types expose them now. This still needs a check against the header view and `AnotherError`. I'll widen `viewModel` and `binding` to internal, because module-level helpers and tests probably need them. `binding` still throws outside the onCreateView–onDestroyView window, so any new caller has to respect that lifetime.

Tests should pin down three things. First, progress is hidden once the flow emits, and on failure both hideProgress and showError are called. Second, an `AnotherError` event ends up in `viewModel.errorState` with its wrapped throwable. Third, `setHeaderType` changes the header view's type. I also need to make sure nothing else still references the dropped collector class before I delete it.